When a driver who already has a vehicle opens the vehicle screen from settings, tapping its button takes them to the home screen instead of back to settings. Only a driver arriving there for the first time, after setting a password and without a vehicle, should go on to the home screen. Drivers coming from settings should simply return to settings.

Right now SelectCarActivity.start takes a `from` argument but drops it, and the tv_go_main click handler always calls Navigate.openMain before finish(). So both entry points behave the same: the first-time flow after setting a password, and the settings "current vehicle" entry. From settings that wrongly jumps to the main screen. The caller already passes `from`, so the fix is to put it into the Intent as an extra and read it back in onCreate with a default of 0. The click then calls openMain only when from == 1 and always calls finish(). When coming from settings, finish() alone pops back to settings.

Branching on the caller's value avoids guessing from driver state, for example whether vehicleNo is set. That guess would break when a company binds a car during the first-time flow. I still need to check that the first-time caller really passes 1 and the settings caller passes something else. A test should check both cases: from == 1 starts the main activity and finishes, and any other value only finishes.